Reading fields out of server JSON responses is spread across several near-duplicate helper classes under different names and packages (JsonUtils, JsonUtil, JsonHelper). The wealth screen should read its coin and pea counts through one shared JSON field reader, like the other screens, so there is a single place to maintain.

Right now showWealth parses the balance response into a JSONObject and calls JsonUtils.optString with a null fallback for "coins" and "peas". Then it truncates the pea string to an int through Double.valueOf(peaCount).intValue() and writes the coin count into coinsText. Other screens reach for other helpers for the same job: JsonUtil.read, JsonHelper.getInt, and a JsonUtils in net.http and net.api. That duplication is the problem. I'm moving every caller onto the one reader in data.json instead of keeping the net.request copy and pointing the rest at it, because JSON field reading isn't a network concern.

In this file that means swapping the import and the two optString calls. Parsing and display stay exactly as they are. The fallback stays null, so a missing "peas" key still makes Double.valueOf throw, as it does now. That should probably be looked at separately, but the move shouldn't hide it. The old helper classes probably go away once nothing imports them, and each caller elsewhere still needs checking. A test should pin down that "12.7" peas yields 12 and that the coin string reaches coinsText with its 枚 suffix.